Code across the app converts dp to pixels by calling ViewUtil.dpToPx, but the shared utilities now expose this conversion as dp2px. Callers such as SignInDialog need to use the current name so the project compiles, and day-cell margins and today-marker spacing must look exactly as before.

In SignInDialog, the day-cell loop gives every cell except the last a 4 dp end margin. It also sets a 6 dp top margin on the today marker image. Both values go through ViewUtil.dpToPx. Other callers are moving to ViewUtil.dp2px in the same sweep, including LatestSingersFragment, FaceIndicatorView, NewMeFragment, NickLayout, MySoundBottle and OtherPartyAdapter. OtherPartyAdapter also switches to HSingApplication.getStringRes and a new LabelTextBinder package. So the reason for this work is a utility rename, not a behaviour problem in the dialog.

I am renaming the call sites rather than keeping a dpToPx alias. An alias would leave two names for one conversion. The dialog passes integer literals, while other callers pass floats, so dp2px probably needs to accept both, perhaps through a float parameter with widening. That still needs a check. I should also look at whether dp2px rounds the same way dpToPx did, since even a one-pixel drift would shift cell spacing. A test should pin down the pixel values of the 4 dp and 6 dp margins at a known density, and confirm the last cell still gets no end margin.